The zone status panel script works, but its code is hard to read and maintain. Its text, list and animation calls go through names such as `a`, `b` and `Interpolation.f`, which say nothing about what they do. Its public update method is also named differently from the matching method on the mode progress bar script, though both do the same drop-and-return animation. I want the script to use the library's descriptive API names and to share one method name with the progress bar, with no change in what players see.

Today `updateStatus` picks what the panel shows from the current block type. For a boss block it shows `bossBlock`, hides `corruptedBlock`, and sets the label to the main boss name of the zone at the current zone index. For a corrupted block it does the reverse and shows the localized `$CD_CORRUPTED_BLOCK` text. Any other type hides both images and shows `$CD_SIMPLE_BLOCK` with the block number. It then clears the actions on `rootActor` and queues a two-step animation. The first step fades out while moving 100 pixels below `baseY` over 0.25s. The second step fades back in over 0.25s while moving to `baseY` over 0.33s with an easing curve. Because the target is `baseY` and not the current Y, a call that interrupts the drop still settles at the right height.

The work is a rename where every call keeps its exact meaning. I map the calls from how the progress bar script uses them: `Actions.a(float)` is the fade-out in `hideBar`, and `Actions.b(float)` is the fade-in in `showBar`. The two-argument forms are `sequence` and `parallel`, the three- and four-argument forms are `moveTo`, `Label.a(String)` is `setText`, the list `a(int)` is `get`, and the easing is `pow2`. I could keep the old method name, but the progress bar's bounce method is getting the same name. A shared name lets HUD code refresh either panel the same way. Every caller of the old method name still needs a look and has to be updated.

A test should check, for each of the three block types, which image is visible and the exact label text. After the actions finish, alpha should be 1 and Y should equal `baseY`. A second call made mid-drop should also end at `baseY`.